Screens that use Hilt view models don't get their view models. The generated view-model component hands back its key-to-provider table through a method and collection type with unclear names that Hilt's default view-model factory does not recognise. Its provider class implements an equally unclear interface. The component must plug into the standard Hilt activity view-model factory, so that every one of the 62 registered view models can be built from its class. Registering a new view model should also stop requiring a hand-kept count to be bumped in several places.

Today the component overrides a method called getEntryPoint that returns a value of an unclear type, t_2. It builds that value with t_2.a_2, sized by a literal 62. Before that, it calls ac.j_2.p0(62, "expectedSize"), which looks like a size check. Each view model is added with builder.b using its fully qualified class name as the key, and builder.a() finishes the table. SwitchingProvider implements fa.a_2<T>. None of these are the types the Hilt runtime asks for. The activity-level factory expects a map of providers keyed by Class, with javax.inject.Provider<ViewModel> as the value type. So lookups from a Hilt-backed activity have nothing they can consume.

I want to keep what already works: the 62 providers, the index order, and the string keys that match case n in SwitchingProvider.get. I only change what the component exposes. The override becomes the Hilt view-model map contract, Map<Class<?>, javax.inject.Provider<ViewModel>>. I collect the entries in a LinkedHashMap keyed by name and wrap it with LazyClassKeyMap.of. That lets me keep the name strings rather than pulling in 62 class literals, some of which live in other modules such as the chat kit. Classes are then resolved from those names only when a lookup happens. The 62 passed to the LinkedHashMap is only a sizing hint. It no longer has to equal the entry count, so the doc comment can drop the step about raising both 62s and describe four edits instead of five.

The contract also expects an assisted-injection map. No view model here uses assisted injection, so that method returns an empty map. SwitchingProvider switches to dagger.internal.Provider<T>. The existing provider fields should then fit the new map's value type, probably because that interface extends javax.inject.Provider, though I still want to confirm the fields' declared types compile against it. The import of t_2 goes away, and ViewModel, LazyClassKeyMap, Provider and the java.util map types come in.

Other files move the same way. The activity component now returns Hilt's InternalFactoryFactory, built from a LazyClassKeyMap over the same 62 names. The network component switches to DoubleCheck and dagger's Provider. The application base uses ApplicationComponentManager. The splash base class wires in DefaultViewModelFactories. The key list in the activity component and the provider map here must name the same set of classes, and nothing checks that at compile time. I still need to look at any remaining callers of getEntryPoint or of fa.a_2.

Lazy resolution has costs. A misspelled or renamed class name no longer fails when the map is built; it only shows up when a lookup happens. With put, a duplicate key would silently replace the earlier entry. I can't tell what the old builder did with duplicates, so I shouldn't rely on it. Entry order is kept by the linked map, but it doesn't affect lookups.

A test should build the component and look up each of the 62 view-model classes in the returned map. Each lookup should give a provider whose get() returns an instance of that exact class. That checks the pairing between entry order and SwitchingProvider indices. The test should also assert that the map size equals the number of keys in the activity component's key set and that the two sets of classes match. It should check that the assisted map is empty. Finally, it should resolve a real activity's default view-model factory and create a couple of view models from it, for example AboutVM and ChatVM, to confirm the wiring end to end.